The gallery code is hard to read. Its names mislead: the editor class is stored as `activityClass`, adapters are held in fields called `activity`, and a pixel cap is named `exifOrientation`. Raw numbers stand in for framework constants, and there is an unused local. Tidy this without changing behavior, so maintainers can follow it.

In EditButtonListener the click handler takes the current pager item and checks for the ".orig" file. If it exists, it starts `activity.activityClass`. That field is really the editor screen passed into GalleryActivity's constructor, so I am renaming it to `editorClass` there and updating this reference. The handler also builds a `metadata` File for ".json" and never reads it. The comment already says the json file is not checked, so I drop the unused variable rather than add a check. Adding a check would change which items can be edited.

The same cleanup runs through the other gallery files. Adapter fields named `activity` become `adapter`. Magic numbers become named constants such as FLAG_FULLSCREEN, View.GONE and Toast.LENGTH_LONG. The loadOrientedBitmap parameter becomes `maxPixels`. I also need to grep for any other use of `activityClass`. A test should pin down that tapping edit still launches the editor with the ".orig" uri as input and the main file as output, and that items without ".orig" do nothing.